A report definition can name a view type that ViewType does not list. Today that makes the whole Report fail to load. The report should still load, simply without that view, so its known views stay usable and browsing the catalog does not break.

When the Report constructor reads the view elements, it turns each "type" attribute into a type with ViewType.valueOf. valueOf throws IllegalArgumentException when the name is not a constant of the enum, and nothing catches it. So a single unknown view kind stops the whole Report from being built, and every other view in the definition is lost with it. I want to catch that exception for each element and skip only the offending view. That keeps the order of the remaining views, which getViews promises. I'd rather not add an UNKNOWN enum constant. Callers such as the view enumeration in the dir context probably branch on specific types, and a placeholder type would push them into handling it.

A missing type attribute probably comes back as an empty string, and valueOf rejects that the same way, so those views get dropped too. The getViews Javadoc has to say that only views of named kinds are returned. A test should feed in a definition with one unknown type between known ones and check that the known views come back in their order.